The numbered trade menu still routes bank–securities transfer to the old TransferMenu screen. Its history entrust and history bargain rows open their tables directly, with no way to pick a date range. Transfer should go to the newer transfer screen, as the grid menu will. Both history rows should first let the user choose dates, so history queries behave the same from every menu.

In TradeMenu the row-to-action switch sends case 5 to changeTo(TransferMenu.class). Cases 8 and 9 build an intent straight to EntrustTable_history and BargainTable_history, passing a Bundle with screenId 3055 or 3068. The grid-style TradeMenuNew is moving its transfer row to TransferMenuNew in com.android.dazhihui.ui.delegate.screen. The new checklist menu routes history queries through DateActivity, keyed by the same screenId values (3055 for history entrust, 3068 for history bargain). This list menu should do the same, or the two entry points will diverge.

I keep the Bundle with screenId as it is and change only the intent's target class to DateActivity. DateActivity probably uses screenId to choose the result table after a date is picked, which is why no new extra is needed. That still needs a check in DateActivity. Case 5 becomes changeTo(TransferMenuNew.class), and I import TransferMenuNew and DateActivity. The old history table classes may end up unused here, so their imports need a look. A test should tap rows 5, 8 and 9. Row 5 should land on TransferMenuNew. Rows 8 and 9 should land on DateActivity with screenId 3055 and 3068 respectively.